The view-binding setup in MessageDialogFragment and several other dialogs and adapters looks up each child view through a helper with an unclear name, M2.s_2.l. A reader can't tell from the call that it is a plain child-view lookup. The same pattern appears in ReceiptFragment, OrderSelectionFragment, StatusListAdapter and more. I want these lookups to use the standard AndroidX view-binding call, so the intent is obvious and the code matches ordinary binding code. Behaviour must not change: the same views must be required, in the same order, with the same missing-id reporting.

In MessageDialogFragment's view creation, the layout is inflated and then six children are fetched one after another through M2.s_2.l. Before each lookup, missingId is set to the id being fetched. Each result is null-checked and nested. Only when all six are present is an AmountBinding built from the root ConstraintLayout and five of the views, after which p1(false) runs. The sixth, a RelativeLayout, is only checked for presence. The trouble is that M2.s_2.l says nothing about what it does.

I plan to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add that import. I am not inventing a local wrapper or renaming the helper, because the library function is what this pattern normally calls and readers already know it. This only holds if M2.s_2.l really behaves the same way: it should search the child hierarchy and return null when the id is absent. That is probably true given how it is used, but I still need to check it before committing. The casts, the null checks, the missingId order and the presence-only check all stay exactly as they are. The androidx.viewbinding artifact also has to be on the module's classpath.

The same replacement is needed in ReceiptFragment, OrderSelectionFragment, StatusListAdapter and any other file using the helper. After that, I'll check whether M2.s_2.l still has callers. A test should inflate each layout and confirm the binding is built. It should also confirm that removing a required view, including the presence-only ones, still fails and reports that view's id.